When one of the network requests in WXPayEntryActivity fails, the progress indicator disappears, but the user gets no message and is left on a blank pay-result screen. A failed request should tell the user it failed and then leave the screen.

There are three request callbacks in WXPayEntryActivity. Each one's onError calls only hideProgress(). The success branches probably show a result or move on, but an error does nothing visible. The activity stays open, and it most likely has no real content of its own. The user is stuck, with no hint that anything went wrong.

In all three onError handlers I'll keep hideProgress() and then add two things. First, show a short "请求失败" toast through ToastUtil.getInstance().show(WXPayEntryActivity.this, ...), using the activity as the context because we are inside an anonymous callback. Second, call finish(). I could write one shared helper, but three inline copies keep each handler self-contained and match the code around them. The Throwable is not passed on or checked, so every failure shows the same generic text.

A test should simulate an error in each of the three requests and confirm that the progress is hidden, the toast appears, and the activity finishes.